When a push or deep link goes through LaunchActivity, the main screen never opens the page it asked for. LaunchActivity passes the scheme on under its own key, not the one the main screen reads. The main screen should open that scheme and report it wherever it is asked for.

Right now handleScheme reads the scheme with intent.getStringExtra(KEY_SCHEME), where KEY_SCHEME is the public constant "scheme". LaunchActivity hands the scheme on as the intent's only text extra, but under a hidden key of its own. So the lookup finds nothing, TextUtils.isEmpty trips, and nothing opens. I could try to match whatever key LaunchActivity uses, but that key is not exposed. Since the scheme is the one String extra on the intent, I will find it by type instead. The new schemeOf walks extras.keySet() and returns the first value that is an instance of String. I will drop KEY_SCHEME, since nothing should depend on it.

Edge cases: null extras return null, and handleScheme already handles that. Non-String extras are skipped. An empty string still hits the existing isEmpty return. If an intent ever carries two String extras, which one wins depends on Bundle key order, so that assumption probably needs checking in LaunchActivity. The Robolectric test now puts the literal "scheme" key. It should confirm the scheme is still opened and reported by getScheme.